The emoji text views in the chat module do not compile. EmojiconEditText and its sibling EmojiconTextView refer to the generated resource class by names that do not resolve, so the custom Emojicon XML attributes cannot be read: emoji size, alignment and "use system default". The views should build again and honour those attributes from layouts, so emoji render at the configured size.

Right now readAttributes in EmojiconEditText imports `R$styleable` and passes `R$com.galvivo.chat.view.emoji.icons.Emojicon` to obtainStyledAttributes. Neither is a valid Java reference to the generated resources. `R$styleable` is a binary nested-class name, not a source name, and the second mixes that form with a fully qualified class path. Where they come from is unclear, but the compiler rejects both. The fix is to import `com.galvivo.chat.R` and use `R.styleable.Emojicon` and its `Emojicon_*` indices. Importing `R.styleable` directly would also work, but plain `R` matches how the new emoji card code refers to `R.layout` and `R.id`, so I'll stay consistent.

The behaviour around the reads stays as it is. The size still falls back to getTextSize(), alignment still defaults to 1 (baseline), and useSystemDefault still defaults to false. recycle still follows the reads, and defaultTextSize is still read afterward. EmojiconTextView has the same broken references and gets the same fix, and it also reads emojiconType and emojiconLimit. I should still confirm the Emojicon declare-styleable defines every attribute these views read. A test should inflate each view from XML with and without the attributes and check the size falls back to the text size.